Several local variables in the popup and dialog code carry vague or throwaway names, such as a "tmp" prefix or abbreviations like tv, tvP, tvN, it and flag. This makes it hard to tell what each view or value is. We want descriptive names so the code is easier to read and maintain. Behaviour should not change.

In the ActivationPopupWindow constructor, the two views fetched from the content view are called tmpButtonActivated and tmpButtonCancel. The "tmp" prefix adds nothing. These are simply the activate and cancel buttons, and they are used only to attach buttonActivatedClickListener and buttonCancelClickListener. I'm renaming them to buttonActivated and buttonCancel. The lookups by R.id.dashboard_deactivated_activated and R.id.dashboard_deactivated_cancel stay the same. So do the listener wiring and the later assignment of currentServiceReference. The existing comment about the listeners reading currentServiceReference only on click still holds.

This is part of a wider naming cleanup, so I'm doing the same in the sibling popups and activities. That covers tv becoming button or pairingButton, tvP and tvN becoming textPositive and textNegative, it becoming storeIntent, and flag in VinScreen becoming manualEntry along with the comment that refers to it. Because these are pure local or field renames, the compiler catches any missed reference. Any other uses of the VinScreen field still need a check. No new test is needed beyond confirming that the popups still respond to clicks.